If a user taps "Actualizar" on Mis Datos and then switches to another drawer section before the server replies, the reply arrives for a screen that is no longer attached to an activity. It should be ignored quietly, with no crash and no popup, while the update itself still lands on the server. The same leave-early situation applies to the purchase-history screen's callbacks.

Today the response handlers in MisDatosFragment go straight to work when the answer comes back. The failure handlers call PopupAkinet with getActivity(), and the update's onSuccess parses the response and refreshes the screen. If the user has already navigated away, the fragment is detached and getActivity() returns null, so those handlers run against a screen that no longer exists. HistorialComprasFragment has the same pattern in its onFailure and onSuccess. The smallest fix is an early return in each handler when getActivity() is null. I prefer that to cancelling the request in onDestroyView, because the user asked for the update and it should still be saved. I keep progressDialog.dismiss() before the check in the history screen so the dialog never lingers.

The test has to force the ordering. I type a new name, then hold the backend's monitor while I click update, pick drawer item 3, and run executePendingTransactions. The service answers under that lock, so the fragment is detached before any response can reach it. Next I wait for the outstanding requests, and the test passes only if no handler blew up. I also check that the server stored "Beatriz Lopez", which proves that leaving the screen drops only the UI work and not the update.